Several toasts in the app pass a bare 0 or 1 as their display duration. That hides whether a message is meant to be short or long, and it makes the code harder to read. Each toast should state its duration by the named Toast constant, and behaviour should stay exactly as it is.

In MainActivityCallback, picking a non-null Uri shows "Memproses pasfoto formal 3x4 (≤ 100KB)..." before UploadAvatarJob is launched, and the duration argument is the literal 0. The same pattern runs through other callbacks and listeners: school search and save validation, PDF and certificate URL checks, the indicator title check, and a long camera/GPS permission message that uses 1. The literals work only because they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader has to remember that mapping, and a wrong literal would go unnoticed.

I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site instead of adding a shared helper. That keeps every call a standard Android call with the same values, so runtime behaviour doesn't change. The null-Uri path still shows no toast. Elsewhere, the DownloadHelper.a call in DialogClickListener2 should use the download name that two other download sites use; whether the two are really the same method still needs a look. A test only needs to confirm that the durations and messages are unchanged.